The search-results paging test only covers a search that already has matching posts. No test checks what the L3 post results screen shows when nothing matches. In that case it should show the "没有相关的数据" toast, a count of "为你找到了0条类似信息", and a visible empty-state view. It also needs to recover once matching posts appear and the list is refreshed: the empty view hides, the count updates, and paging by fifteen still works. Without this, a stuck empty state or a stale count can go unnoticed.

The current test, postResultsPageByFifteenAndSayWhenThereIsNoMore, creates a user and saves 17 articles whose titles contain a unique word. Only then does it open search and run the query. It waits for 15 rows, checks the count text "为你找到了17条类似信息", then loads more until 17 rows and beyond. The results screen therefore never starts empty, so its zero-result path and its switch from empty to populated are never tested.

I'll reorder the test so the search runs before any article exists. At that point it waits until lastToast() equals "没有相关的数据". It asserts that search_count reads "为你找到了0条类似信息" and that empty_text is VISIBLE. Then it saves the 17 articles and refreshes the same list in place. I cast the ListView to RefleshListView and call refresh() rather than searching again. That way the test covers the same activity recovering, not a fresh screen that would hide stale state. I still need to confirm that refresh() re-issues page one of the query and resets paging. After the refresh the test waits for 15 rows, checks the count shows 17, and asserts empty_text is GONE. The existing loadMore steps stay the same after that.

Four small changes are needed. The saves now call token() directly, since the token is needed only after the search, so the local token variable goes away. The count TextView is held once and reused. The new imports are View and RefleshListView. The name becomes postResultsShowEmptyThenPageByFifteenAndSayWhenThereIsNoMore. The word stays unique through nanoTime, so other tests' articles can't make the first query non-empty.